In the Documents screen, choosing a file-type chip such as PDF or Word filters the list, but the filter doesn't stick. As soon as anything changes in the file database, such as an import or a delete, the list goes back to showing every file even though the chip is still selected. The list should stay filtered to the chosen type until the user changes the selection.

Right now onViewCreated starts a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.displayFiles with collectLatest, writes all files into currentFiles and updates the empty state. filterByType starts a second collector on the same flow and never stops the first. Both stay alive, so on every database emission both run, and whichever runs last wins. When the unfiltered one runs last, the full list overwrites the filtered one. Every chip tap also adds another collector, so they pile up and redo the same work.

My fix is to keep one Job field, listJob. I assign the initial collector to it, and in filterByType I cancel it before launching the filtered collector into the same field. That keeps exactly one active collector. The other option I see is moving the type filter into the ViewModel and combining it with displayFiles. That is cleaner, but it touches more code than the fragment. Since listJob is tied to the view lifecycle scope, it gets cancelled when the view is destroyed anyway. Passing null as the type brings back the unfiltered list. I still need to check that the filtered path also updates currentFiles and the empty state, the way the initial collector does. A test should select a chip, insert a file of a different type, and assert that the list stays filtered.